The reload-file-list click handler in the collect module still talks to the view model through the old static helpers: BaseViewModel.launch, CoroutineJob.onSuccess/onError, activity.getViewModel(), and a dialog reference typed as a nullable CommonBindDialog. It also passes trailing nulls the request and handlers don't need. Sibling listeners in the module are moving to the view model's instance API and a BaseDialog reference, so this one should match them and keep working with the reworked activity and view model.

Right now the listener builds a one-element id list from fileBean.id!!, so a missing id throws before any request starts. It picks a single sort from activity.screenType, falling back to three empty strings. Then it starts the request with BaseViewModel.launch and attaches handlers through CoroutineJob. FetchFileListRequest, FileListSuccessHandler and FileListErrorHandler now take only the arguments they use: the view model, the user id, the ids and the three sorts. The trailing nulls have to go. The other listeners here already call viewModel.execute and then job.onSuccess / job.onError, and the activity exposes viewModel as a property, so I follow the same shape instead of keeping the static helper style.

The bindDialog field also becomes Ref.ObjectRef<BaseDialog>. That matches how the rename dialog init holds its reference, but every caller that builds this listener still needs a check. The id check, the screen-type switch and the empty-sort fallback stay as they are. A test should pin down three things. First, a click with a given screen type sends exactly one non-empty sort. Second, a response with code 200 posts true to actionSuccess, and any other code shows the message. Third, a thrown error is only logged.